When a key command's action edits the key or selection during dispatch, the update sent afterward still carries the key as it was before the action ran. The action's edit is lost, and the change may not even be detected. Updates should reflect the key as the action left it, so command edits reach listeners.

In the dispatch handler I build a KeyEventContext from the source TextValue and copy eventCtx.key into originalKey before calling action.invoke. Afterward I compare eventCtx.value against state.value and originalKey against state.state, and if either differs I build TextValue.of(state, originalKey, eventCtx.value, 4) and dispatch it. Because originalKey is taken before the action runs, any change the action makes to eventCtx.key is never seen. The key comparison only reports a difference that already existed before the action, and the update that goes out carries the stale key.

The fix is to read eventCtx.key after action.invoke and use that value in both the check and TextValue.of. I'm not keeping a before/after pair, because the only baseline that matters is the source's state, which is already available as state.state. The comments need rewording to match. A test should run an action that changes only the key and assert that exactly one update is dispatched carrying the new key. A second test should run an action that changes nothing and assert that nothing is dispatched. The pending-flag handling that follows stays as it is.